Screens apply window insets through several helpers that do the same job under different names. These include doOnApplyWindowInsets, setInsetsCallback and fitsSystemStatusBars, spread across packages like views, insets and viewutils. We want every screen, the phone-binding screen included, to go through one shared helper, so that insets handling is consistent and easier to maintain.

BindPhoneChangeFragment now registers its insets listener with the extension binding.root.doOnApplyWindowInsets from the views package. The lambda gets the view and a WindowInsetsCompat. It sets topLayout's top padding to the status-bar inset, read with getInsetsIgnoringVisibility, so the padding holds steady while the bar is hidden. Other fragments do the same job with setInsetsCallback from insets or viewutils, or with fitsSystemStatusBars. I move this screen onto the common app.ui.util.setInsetsCallback, which takes the view as its first argument, and leave the lambda body as it is.

The callback keeps the same (view, insets) signature, so the padding logic does not change. What I still need to check is whether the old helper did anything extra, such as requesting insets when the view attaches or restoring the initial padding. If it did, the shared one has to match, or this screen may lose its padding. A test should confirm that topLayout's top padding equals the status-bar height, including while the bar is hidden. The other callers and their imports are moving in step with this one.